When a forecast is shown on the hurricane track map, tapping a place label that the map's second draw (lightning flashes or SST) puts on screen does nothing. Only the forecast labels answer. Tapping any visible place label or its icon should show that place's name.

Right now onOverlayInfoTap checks only one list. It uses forecastItems when that is non-null and falls back to cachedItems only when it is null. The places are drawn first, and the map's second draw, for the flashes and SST, fills cachedItems anew. So while a forecast is loaded, those labels are on screen but never hit-tested, and a tap on them falls through. I don't want to change which list the drawing code fills, because that would disturb rendering. The smaller fix is in the tap handler: walk the preferred list first, then cachedItems. Both lists go through the same CityDayItem labelRect/iconRect check and the same showMessage call. Forecast labels still take precedence where rects overlap.

One edge case: when forecastItems is null, cachedItems is scanned twice. That is harmless only if a hit leaves the method at once. It probably does, but I need to check the return after showMessage. A test should load forecast items and cached items that sit in separate positions. It should tap each one and check that the right name shows. It should also tap where the two overlap and check that the forecast name wins.